The screen for picking pending work items does not build against the current router library or the current bean packages. It calls the router through unclear single-letter methods and imports `NeedDoWorkBean` and `NeedDoWorkMultiItemEntity` from the `jiangxidangjianOld.bean` packages. Those classes are probably now under `jiangxidangjian.bean`, as other screens already expect. The screen should compile again and behave exactly as it does today. It should still open the create-task, new-notice and create-activity screens with the same extras, and it should still close itself only after opening a notice.

Right now, `NeedDoWorkActivity` does all its navigation through `a.a().a(path)`, optionally chained with `.a(key, value)`, and ends with `.j()`. The `a` class is imported from `com.alibaba.android.arouter.a`, and these names are unclear. They tie the file to an API surface the rest of the project is moving away from: other activities are switching `a.a().a(this)` to `ARouter.getInstance().inject(this)`. The actual flow stays simple. If the user's pid is not "A0057D", a `WORKTASK` type opens `/old/createTask`, and `PARTYNOTICE` opens `/old/newNotice` and then calls `delayCloseActivity()`. The other branch switches on the selected tag. The theme-education, volunteer and care-children cases open `/old/createHuodong` with `huodongTags` and `huodongNames`, and the notice case again opens `/old/newNotice` and closes the screen. The life-selection path also opens `/old/createHuodong`, using `selectLifeId.toString().substring(2)` and `selectLifeName.substring(1)`.

My plan is a one-to-one translation into ARouter's public launcher API. `a.a()` becomes `ARouter.getInstance()`, the path call becomes `build(path)`, the string extras become `withString`, and `.j()` becomes `navigation()`. I am not going to restructure the routing or merge the duplicate notice branches. The goal is to keep behaviour identical, and the same mechanical rename is being applied across many files, so local refactoring would only make this file harder to review. For the extras I need to confirm that `selectWorkTaskTag` and `selectWorkTaskName` are Strings, so that `withString` is the right overload. The receiving screen for `/old/createHuodong` probably autowires both keys as Strings, and that still needs a look.

I also have to move the two bean imports from `jiangxidangjianOld.bean.party` and `jiangxidangjianOld.bean.work` to the matching `jiangxidangjian.bean` packages. Sibling files are doing the same for other beans. I will check that both classes really exist there, and that `NeedDoWorkAdapter` and `NeedDoWorkContract`, which stay in the old packages, refer to the same types. If they don't, the presenter callbacks will not type-check. The `UserSessionManager` import and the rest of the old `ui.party` imports stay as they are.

A test should confirm several things. The create-task and notice types navigate to `/old/createTask` and `/old/newNotice`. Only the notice route triggers the delayed close. Activity creation receives `huodongTags` and `huodongNames` with the same values as before, including the leading separators trimmed by the substring calls. The pid "A0057D" should still skip the create-task and type-based notice navigations.